The verification-code popup in the checkout screen is set up with bare numbers: -1 for its width and height, and 80 for where it anchors. Comments are needed just to say what those numbers mean. The popup should read clearly as full-window and bottom-anchored, without magic values, so future edits don't misread or break its layout. Its behaviour must not change.

In showVcodeWindow the PopupWindow gets setWidth(-1) and setHeight(-1), and then showAtLocation(parentView, 80, 0, 0). The comments explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The values are right, but a reader has to trust the comments. If someone edits the numbers and forgets the comments, the two drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly. That adds imports for android.view.Gravity and android.view.ViewGroup. The comment about the popup covering the whole window becomes shorter, and the Gravity comment goes away because the constant says it all.

These are compile-time constants with the same values, -1 and 80, so the generated code and runtime behaviour stay the same. Size, anchor, background drawable, focus, outside-touch handling and the root click-to-dismiss listener are not touched. I'm not changing the deprecated BitmapDrawable() constructor here, because replacing it could change how dismissal on outside touch and the back key works; that needs its own look. There's no real logic to test. A quick manual check should confirm the popup still fills the screen from the bottom and dismisses the same way.